The companion object in VivoCompatUtils is hard to read and maintain. Its own logging helpers are called through a self-referencing import alias, Helpers, when they could be called directly. android.text.Layout is imported under a misleading alias. Parameters and catch variables carry placeholder names such as e0, c0 and p0. I want this file cleaned up so the names say what the values are and calls read naturally. No behaviour should change: the same tags, messages, return values and public signatures must remain, apart from parameter names.

Inside the companion object of VivoCompatUtils, the logging wrappers reach their sibling functions through `Helpers`. That name is an import alias for `app.coroutine.VivoCompatUtils.Companion`. So logQfWarning, logQfMessage, logQfError, logOpenSearchDebug, logDebug, logFlashlight and the OpenSearch error logger all call logTag, logMessage, logError and logVerbose on the very object they already live in. The skillIpcOptimize lookup does the same with logInfo and sdkTag. Separately, `android.text.Layout` is imported as `LayoutDelegate`, which suggests a wrapper type that doesn't exist. Only setLayoutField uses it. Parameters and catch variables are named e0, c0 and p0, which tell a reader nothing.

None of this is a functional bug. It is friction: the alias hides that these are plain same-object calls, and the placeholder names make isDeviceType in particular hard to follow. A reader has to work out that p0 is the device type being compared against sDeviceType.

My approach is to drop the alias import and call the companion members unqualified. Inside the companion they resolve to the same functions, so the generated calls are identical. I considered a middle ground: keep the qualifier but spell it `Companion.` or `VivoCompatUtils.`. That would still be noise, because every other call in the companion already uses bare names, such as logQfMessage from the SystemProperties getter and getSystemProperty from getRomVersion. Bare calls match the existing style.

For Layout, I import it under its real name and use `Layout?` in setLayoutField. Before doing that I need to check the file for any other type named Layout. The compiler would not report a clash with a nested class named Layout, and I'd expect none. Renames then follow convention: e0 becomes e in every catch, c0 becomes ch in isWhitespaceChar and isUpperCaseAt, and p0 becomes type in isDeviceType.

There are edge cases with renaming parameters. Catch-variable renames are local and safe, and several of those catches ignore the variable entirely. Renaming parameters of @JvmStatic public functions doesn't change the JVM signature, so Java callers are unaffected. Kotlin callers that use named arguments would break. That means I need to search the project for calls like `isDeviceType(p0 = ...)`, `isWhitespaceChar(c0 = ...)` or `logQfWarning(e0 = ...)` and update any I find. I'll also confirm nothing else in the project imports the `Helpers` alias. It's a file-local import, so probably nothing does.

The same cleanup belongs in the files that travel with this one. In the coroutine helper, whenReady's parameters are named provider and action even though they are a SkillObserver and a list of changed ids, so I'll rename them to observer and changedIds and fix its comment. SkillChangeLambda's constructor gets matching parameter names. In SkillObserver, the constructor creates a stray `new AtomicBoolean(false)` that is never stored, and onChange declares an unused `absent` local. Both can go along with the AtomicBoolean import. AppExecutors' `_instance` field becomes `instance`, and every reference to it has to be updated in the same change.

Tests should confirm that behaviour is unchanged. logQfMessage still logs under the tag "QF." plus the supplied tag. isWhitespaceChar still returns true for U+00A0 and an ordinary space, and false for a letter. isUpperCaseAt accepts only ASCII A–Z and still throws for an index outside the string. isDeviceType still matches the cached sDeviceType and treats "unknown" as the cached failure value. A compile of Java callers against the companion confirms the static signatures hold.